Saving and reopening a document does not bring back the graphs as they were. The rendering style chosen for an XY curve (spline, line, bars and so on) is not kept. FFT windows lose track of which sub-plot each curve was drawn in. The grid and scale settings written for FFT sub-plots may not match what the window actually displays. After opening, the document's page count can also disagree with the pages that were read. A saved document should reopen with the same curve styles, the same FFT layout and the right number of pages.

Today, when an XY plot is saved, each curve element gets the abscissa and ordinate variables, page number, extra Y axis flag, Y axis location and label flag. The renderer code the curve uses is not written, even though CourbePlotEnCours exposes getRenderer(). On reopen, every curve therefore falls back to a default style. The fix is to write a "Renderer" attribute as an integer next to the others, following the same Attribute/setAttribute pattern. The reading side of openPlotXY still needs a look to confirm it picks up "Renderer" and, for older files, tolerates its absence.

For FFT windows, saveSousPlotFFT loops over getElementChartFFT(index).getListePlotFFT(). That is the element's own list, and it is not necessarily the list of sub-plots the FFT window actually draws and places its curves into. The sub-plots the user sees and edits live on the window, reached through getFenetreFFT().getListePlotFFT(). Saving from the element list can write stale or missing grid and scale settings. I will iterate over the window's list instead and keep the loop body as it is. I could keep the element list and try to sync it on every edit, but the window is where the truth is, so reading from it is simpler and less fragile.

Loading has the mirror problem. openFFT builds NouveauFenetreFFT, adds each restored SousPlotFFT with addListePlot, and registers the window. The window inside it never receives that list, so its curves have no restored sub-plots to land in. After the plot loop, I will hand the element's list to the window with getFenetreFFT().setListePlot(...). Then the saved sub-plots are the ones the window draws into, and the next save through the window's list round-trips cleanly.

Each FFT curve also needs to know which sub-plot it belongs to. The loader reads nroFenetre, nroRendu, colour and the optional label, but not the sub-plot index. I will read "nroPlot" with setnroPlot, right after the renderer number. The read is unguarded, unlike "Label", which is checked for null. So I need to confirm that the FFT file writer emits nroPlot, and consider what happens with documents saved before it did. A missing attribute there would fail the whole load.

The page count is the last gap. The comment next to the openCommentaire call says it recovers the editor pages, but the variable interface keeps whatever page count it had. Any code that sizes spinners or loops by that count then disagrees with getTabPage(). Once the pages are read and before the XY plots are opened, I will set getInterfaceVariable().setNbrePage(getTabPage().size()). That way curve page numbers restored in openPlotXY are checked against the right total. The ordering matters: it has to happen before plots reference pages.

Tests should round-trip a document. Build one with two pages, an XY curve using a non-default renderer, and an FFT window with at least two sub-plots carrying distinct grid settings and curves placed in the second one. Save it, reopen it, and assert that the renderer code matches and that the page count equals the number of pages. The FFT window's displayed sub-plot list should have the saved grid settings, and each FFT curve's nroPlot should match its sub-plot. A second case should reopen a file lacking the new attributes, to make the behaviour for older documents explicit.